When the home screen is recreated, for example after a configuration change, the top bar's back button can stop working. Pressing it does nothing visible and only logs an exception, so the user cannot leave the screen that way. Back should close the hosting activity whenever the top bar sits inside one, even when the view's context is a wrapper around that activity. Separately, the right menu text color ignores its own attribute.

The left view's click listener in TopBarView casts the inflating context straight to Activity and calls onBackPressed. Its comment already admits the assumption: any other context throws ClassCastException, which is caught, printed and dropped. After recreation, the view is probably inflated with a ContextWrapper, such as a themed wrapper, that has the activity behind it. The cast then fails and back silently does nothing. I plan to start from the context and follow getBaseContext through ContextWrapper layers until I reach an Activity or run out of wrappers, then cast what I find. A context with no Activity behind it still ends in the same ClassCastException, caught and logged as before, so that behavior does not change. I will update the comment to say this. The loop ends because each step goes one wrapper deeper until it hits an Activity or leaves the ContextWrapper chain.

While I am in the constructor, I also see that rightMenuColor reads its value from the libTopbarMenuText attribute, which is the text attribute, not the color. It should read libTopbarmenuColor. The test should build ManWrappedMainActivity from the home URL, call recreate, wait until the waiting tab's empty view is shown again, then press back and assert that the activity is finishing.